The binding class for the customer list row is called CustomerListItemBinding2, which does not match its layout, list_item_customer. That makes it hard to find and confusing to read. Every adapter and view holder that inflates the row should use a binding named consistently with the layout.

Right now CustomerListAdapter2 imports CustomerListItemBinding2 from app.databinding2. In onCreateViewHolder it inflates the row through that class and wraps the result in a CustomerItemBinder. The binding's static inflate loads R.layout.list_item_customer and casts the result to CustomerListItemBinding2. So the class name and the layout name point in opposite directions, and the trailing "2" tells a reader nothing. I want the conventional name for this layout, ListItemCustomerBinding.

Renaming only the abstract class and its Impl is not enough. CustomerItemBinder takes the binding as its constructor type. CustomerListAdapter, CustomerFilterAdapter and this adapter each call inflate directly, so every one of them has to switch the import and the call together, or the build breaks. The cast inside inflate also needs the new name. A clean compile is the main check. A test that inflates list_item_customer and gets back a ListItemCustomerBinding would pin the mapping down. Other references to the old name probably exist, so I still need to search the project for them.